The shared click-listener class in app.core carries a name ending in "Lambda" that says nothing about what it does. The tarot calendar and select-deck screens should use a clearly named click handler for their action buttons, so the code is easier to read, while button behaviour stays exactly as it is.

In TarotCalendarFragment, the action button gets a ClickListenerLambda built from the fragment and the integer 1. TarotSelectDeckFragment does the same with the integer 2. The integer probably picks which action runs. The class name only describes how the class is built, not what it is for. I'm renaming the class to ClickHandler in app.core and keeping its constructor exactly as it is, a fragment plus an int. That way each call site changes only its import and the type name, and the selector values 1 and 2 stay the same.

I'm not splitting the class into one listener per action here. That would touch every branch of its dispatch logic, and the goal is naming only. Other files that use ClickListenerLambda have to switch to the new name too, so I still need to search the whole project for leftover references. For tests, a click on each fragment's actionButton should still trigger the same action as before.